The web back office's transaction report has no test covering its Excel export. Nothing confirms that asking for the report with the export option returns a successful Excel download that contains the day's sales. I want a test that records a cash sale dated today, requests the report for today with export turned on, and checks the status, the content type and that the sale appears.

The test class already drives back-office endpoints through its `call` helper, passing alternating name/value strings, and reads the status, type and text from `Reply`. Other tests check reports such as the X-out report, but none covers `/data/generate-transaction-report` with `exportToExcel`. That report takes a `fromDate`/`toDate` range. Tests that want "today" would otherwise each format the date by hand, so I'll add a small static helper that builds today's midnight-to-23:59 pair in the "yyyy-MM-dd HH:mm" form and appends any extra pairs. `call` probably accepts a varargs String array, so the helper's array can be passed straight through.

For the data, I'll build a cash sale with `TestProgram.cashSale`, giving it a distinctive product code, WEB9. I set `dateInvoiced` to the current time so it falls inside today's range, then save it through `core.saveOrderAndReturnNumber`. The test should pin three things: status 200, a type starting with "vnd/ms-excel" (a prefix match, because a charset may follow), and a body containing WEB9. One edge case is a run right around midnight, where the invoice time and the range date could differ. I accept that risk.